In PollingDib.promptForInterval, the panel that holds the polling-interval field is named AuthPanel. That name looks copied from an authentication dialog and tells a reader nothing about what the panel is for. It also breaks the usual lower-camel-case convention for locals. The panel should have a name that matches its purpose, and the dialog's behavior should not change.

Right now promptForInterval builds a JPanel called AuthPanel and gives it a GridBagLayout. Utils.addLabelTextRows fills it with one label and one WholeNumberField, and then the panel is added to the content pane at BorderLayout.CENTER. Nothing here has to do with authentication. The name probably came over from a similar dialog, and it misleads anyone reading the code. The capital first letter also makes it look like a type.

The fix is a pure rename to intervalPanel at every use in this method: the declaration, setLayout, the addLabelTextRows argument, and the getContentPane().add call. The variable is local, so nothing outside the method can refer to it and no other call sites are affected. The layout, the label and field arrays, and the placement in CENTER all stay exactly as they are. Since behavior doesn't change, nothing new needs testing. It's enough for the class to compile and for the dialog to still show a single interval field.